Every screen test that needs a signed-in doctor repeats the same setup by hand: a session token, a doctor with user id "u1", and sometimes a name. The copies are easy to let drift. Signing in a test doctor should be one shared, obvious step.

In AskDoctorTest's @Before signIn, the test sets the token "t" on SessionStore, builds a DoctorInfo with userId "u1" and name "Ann", and saves it through UserInfoManager. InquiryDetailTest, SpecialExpertTest, HealthSelfTestTest, HistoricCaseTest, InquiryServiceTest, CertificateUploadTest and RealNameByPhotoTest each copy the same block. The only thing that varies is whether a name is set. I am moving this into a small helper in the shared testing package. It takes the doctor's name, and null means no name, which matches the tests that never set one. The token and user id stay fixed so every test signs in the same doctor the way the app stores it after a login. This test then calls it with "Ann".

A shared base class would also work, but these tests already use static helpers like Await and Views, and a base class would tie together @Before methods that do extra work, such as ClickThrottle.reset or AppConfig flags. With the helper, AskDoctorTest no longer needs the SessionStore, DoctorInfo and UserInfoManager imports. RealNameByPhotoTest still uses UserInfoManager, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.